Winning an arena battle does not advance the daily task for defeating opponents in the arena. Players can win arena fights and still never see that task's count rise, so they cannot complete it. Every arena win should count toward that daily task.

In ArenaManager, the branch that handles an arena win gets the ClientDataManager instance and calls genRewardEgg(false) on the lottery manager. Nothing there touches the daily task manager, so the task keyed to arena defeats is never fed an action. The simplest fix is to call processAction on getDailyTaskManager() with the arena-defeat action id from DailyTaskConfig, inside the same win branch and right after the egg reward. That way it fires only when the egg is granted, and only once per victory. Hooking it into the UI result view instead would tie game rules to the screen flow and could count twice.

I should check how processAction treats a task that is already complete, and whether the condition around this block limits it the way the egg reward is limited. The arena test should find the daily task with this action id, record its _count, win a battle past level 10, and assert the count rose by exactly one, next to the existing egg and experience checks.